The animation part of the selfie cutout overlay uses a `when` over the current animation marker that does not cover every marker. Newer Kotlin rules reject or flag this. The overlay should build cleanly while keeping today's behaviour: unhandled markers show only the border, with no animation.

`SelfieCutOutOverlayContent` switches on `viewModel.animationState.value`. It has branches for `AnimationMarker.SELFIE_COUNTDOWN_ANIMATION` and a few others, one of which passes `ViewModelResetAction(viewModel)`. The comment says that because there is no else branch, any other marker draws just the border. `AnimationMarker` is probably an enum, and possibly the value is nullable. If so, a non-exhaustive `when` statement on it is flagged as a warning or an error by current compilers, so the implicit fall-through can no longer be relied on.

I could list every remaining marker as its own empty branch. That is brittle, and it only restates the rule "anything else shows nothing". An explicit `else -> Unit` keeps that rule and also covers a null value. I will reword the comment so it no longer refers to the missing else branch. A test should check that a marker without its own branch still renders the border and no animation, and that the countdown marker still plays its animation.